The People API model `Calendar` extends an unclear `unnamed.GenericModel` base. That base forces odd `set_2`, `clone_2` and `clone_3` methods plus forwarding overrides. Callers should see an ordinary Google API client JSON model that works with the standard client library, and whose `set` and `clone` return `Calendar` directly. The sibling model classes are moving to the same base.

Today `Calendar` extends `unnamed.GenericModel`. Its real typed logic lives in `set_2` and `clone_3`, which cast the result of `super.set_2` and `super.clone_3`. On top of that sit three forwarding overrides: `clone_2` and `clone` both call `clone_3`, and `set` calls `set_2`. This indirection comes only from the base's method names, and it keeps the class off the standard `GenericJson` type that the rest of the client stack expects. The fix is to extend `com.google.api.client.json.GenericJson` and drop the forwarding layer. The existing typed `set_2` and `clone_3` bodies become plain `set` and `clone` overrides that cast `super.set` and `super.clone` to `Calendar`.

I am not keeping `set_2` and `clone_3` as aliases. That would preserve the clutter, and the sibling models (Contact, Device, the TargetGroup classes, UnblockPeopleResponse) are getting the same treatment. Any callers of the underscored names elsewhere still need a look. The `@Key` fields and their accessors stay unchanged. A test should confirm two things. First, `set` returns the same `Calendar` instance and is chainable. Second, `clone` returns a `Calendar` carrying the same `url`, `type` and `formattedType`.